Several local variable and parameter names in the news app are misleading or sloppy. In the send-news grid adapter, the constructor parameter is a cryptic `ph`, and a variable called `mimeType` actually holds a file extension or the add-photo marker. Similar problems turn up elsewhere: a typo, names saying "uri" or "url" for things that are not URIs, and "replyIComment" for a parent comment. Readers get misled about what these values hold. The names should describe what each value really is, with no change in behaviour.

In the send-news grid adapter, the constructor takes `ph` and stores it in `photosToSendList`. So the parameter name tells the reader nothing, and renaming it to match the field is the obvious fix. In `getView`, the value from `getType()` goes into `mimeType`. But the comment there says the value is either the "ImageForAdding" marker or a file extension. The comparisons agree: "jpg", "png", "webp", "jpeg" and "mp4" are extensions, not MIME types like image/jpeg. I considered a more specific name such as `extension`, but the marker value is not an extension either. `type` mirrors the getter and covers both cases, so I prefer it. The branch logic, drawables and the null expectation all stay exactly as they are. This is a pure rename inside one method, and the constructor signature keeps its types, so callers are unaffected.

The same cleanup applies to sibling code. In `SendNewsFragment`, `addPhoto` receives a `Gallery` but calls it `photoUri`, and its adapter local is named after the other adapter class. In `GridViewGalleryCustomAdapter`, the constructor parameter should match the `galleryThumb` field. In `MainNewsFeedFragment`, the `listNewsOfTheDAy` typo should be fixed. In `CommentsAdapter`, `replyIComment` is really the parent comment. In the Beam code, the record named `uriRecord` is a MIME record, and the payload called `url` is a news id. None of this should alter behaviour, so the existing tests should pass unchanged. A compile plus a quick check that the add-photo cell and video thumbnails still render is enough.